The color constants in our theme use two naming styles. Some, like `LightBackground`, `LightSurfaceVariant` and `OLEDSurfaceVariant`, are capitalized. Others, like the M3 purple scheme entries, the palette primaries/darks/accents and `dangerRed`, start lowercase. The mix makes the theme harder to read and search, and it trips the usual Compose naming checks for top-level constant values.

All of these colors should follow the capitalized convention. The Material 3 color schemes, the error color and the palette picker must keep producing exactly the same colors, with no visible change in the app.

This file builds the app's Material 3 color schemes. `M3LightColorScheme` and `M3DarkColorScheme` fill every role (primary through surfaceContainerLowest) except `inverseSurface`, `inverseOnSurface` and `scrim` from constants named `m3PurplePrimary`, `m3PurpleOnPrimaryDark` and so on. `buildM3ColorScheme` sets `error` to `dangerRed` in both its dark and light branches. `getPaletteColors` maps "emerald", "purple", "ruby", "amber" and "midnight" to triples such as `emeraldPrimary, emeraldDark, emeraldAccent`. Any other string, including "Ruby" because matching is case-sensitive, falls back to `m3PurplePrimary`, `m3PurplePrimaryContainerDark` and `m3PurpleTertiary`.

The problem is naming, not behavior. These constants start lowercase, while their neighbors in the same color definitions are already capitalized, for example `LightSurfaceVariant` and `OLEDSurfaceVariant`, which this file already uses. Compose style treats top-level immutable values like these as constants and capitalizes them. I am renaming the definitions to `M3Purple…`, `DangerRed`, `EmeraldPrimary` and the rest of that family. This file consumes those names, so it has to switch to the new spellings or it stops compiling.

One alternative is to keep the lowercase names as deprecated aliases next to the new ones, which would leave this file untouched for now. I prefer not to. Every color would then have two names, and new code could pick up either. The rename is mechanical and limited to the theme package, so updating every reference now is simpler and leaves one spelling for each color.

Nothing about the output should change. Each color role in both schemes keeps the same value. The literal colors (`inverseSurface`, `inverseOnSurface`, `scrim`, the outline literals in `buildM3ColorScheme`) stay exactly as they are. The palette keys in `getPaletteColors` stay lowercase strings and keep their case-sensitive matching, so "Ruby" still lands on the default purple triple. I need to make sure each renamed reference points at the matching constant and not a lookalike. Light and dark variants differ only by a `Dark` suffix, so a slip such as `M3PurpleSurfaceContainerHigh` in place of `…HighDark` would compile and silently change a color. The `inversePrimary` cross-references also need care: the light scheme uses the dark primary and the dark scheme uses the light primary.

Other files probably reference these same constants, for example screens that use `dangerRed` directly or the palette colors for previews or accents. Those references need a project-wide search and must move to the new names in the same change. The color definitions are also gaining a plain surface-variant alias for list dividers, and a shared default typography is being added. This file doesn't depend on either, but whatever wires the theme together should be checked once those exist.

A test should pin down the observable mapping rather than the names. For each of the five palette keys, `getPaletteColors` should return the same three colors it returned before. An unknown key and a wrongly cased key like "Ruby" should both return the default purple triple. For the schemes, spot-checking a few roles in light and dark (primary, error, `inversePrimary`, one surface container) against expected values would catch a light/dark mix-up from the rename. It would also confirm that `buildM3ColorScheme` still sets `error` to the danger red in both branches.